The shared utility class in `androidx.fragment.app` is named `e`, and its methods are `d`, `p` and `z`. Calls to it appear throughout `NoiseRoutines`, `DecoyDemo`, `RandomListDemo2`, `RandomItemDemo` and other classes. Readers cannot tell from a call site what `e.d(47)` or `e.z(items, …)` does. The explanatory comments repeat those opaque names, so they do not help either.

The class and its three methods should have names that describe their roles: producing a random int, building a list from values, and appending values to a list. Every caller and comment should use the new names. Runtime behaviour must not change at all.

At the moment, every class here imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` supplies the int used as a divisor or multiplier in the "Useless calculation" expressions. `e.p(...)` returns the raw `ArrayList` that seeds the shuffle routines. `e.z(list, ...)` appends four more strings to such a list. The comments already carry the meaning. For example, they say that a zero result from `e.d` makes the division throw `ArithmeticException`, and that the list "grows through e.z". The code itself never says any of this. So the need is readability, not a defect.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match how each call site uses the method. Callers pass the result of `d` as an int operand. They treat the result of `p` as a fresh list of the given strings. They pass a list to `z` followed by strings that should end up in it. Before settling the names, I still need to read the helper bodies. In particular, I need to confirm that `d` really draws from a random source, as the comments imply, rather than deriving a value from its argument some other way. If it doesn't, `randomInt` would be a misleading name.

The code suggests an alternative: replace the helpers outright with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random` call, or fold them into `ListUtils`. I'm not doing that. Inlining would spread the random-number choice across dozens of call sites. It could also quietly change the range or the source of the values that `d` returns, and these files' comments describe exception behaviour that depends on that range. Keeping one class, in the same package, with only its names changed means the imports change mechanically and nothing else moves. The other opaque name in these files, `android.support.v4.media.a_2.A`, stays out of scope for this pass.

Edge cases come down to completeness. Every file that imports `androidx.fragment.app.e` has to switch together, including the files beyond the ones in this set. A fully qualified `androidx.fragment.app.e` anywhere else, or a reflective or string lookup of the name, would still compile or fail late, so I need to search the whole project for it. The argument lists at each call site stay exactly as they are. That matters because the arguments, such as 47, 95 and 176, feed the same expressions. Evaluation order also has to stay the same, including the `ListUtils` helpers that mutate a list while it is being passed as a shuffle argument.

The comments need the same treatment. The doc comments on `computeAndShuffleList`, `pickAndPrintDate` and `pickRandomCalculation` mention `e.z` and `e.d(176)` by name. So do the inline notes about zero divisors in this file and in `DecoyDemo` and `RandomListDemo2`. Leaving them stale would undo the point of the rename.

For tests, compiling is the first check. I also want a search that finds no remaining references to the old name. Beyond that, small unit tests on the helper itself should pin down its behaviour. `newArrayList` should return the arguments in order. `addAll` should append in order without dropping existing elements. `randomInt` should keep whatever range it has today, including whether zero is reachable, because the callers' documented `ArithmeticException` behaviour depends on it. A test that runs one routine such as `printCalculation` with a fixed seed would catch an accidental change in semantics, if the helper lets its source be seeded.